The hand-written binding classes take the app's own `app.component.BindingComponent` in their constructors and cast it to `DataBindingComponent` before mapping views. This means they cannot be built with a plain androidx `DataBindingComponent`. They should accept the standard data binding component type directly, so they interoperate with normal data binding usage and drop the unchecked cast.

Right now ChipBinding's public constructor is typed on `app.component.BindingComponent`. It casts that to `DataBindingComponent` when calling `mapBindings`, and the private three-argument constructor passes the same custom type up to `EmptyBinding`. The cast only works if the custom type is a `DataBindingComponent`. A caller holding only the androidx interface cannot use the constructor at all. ChipBinding maps one slot, the chip at index 0, and that stays the same.

I am switching both constructors to take `DataBindingComponent`. That lets me pass the value to `mapBindings` with no cast and drop the now-unused `BindingComponent` import. A null component stays legal, as the `@Nullable` annotation says. The same edit has to go into the other binding classes, such as ChatDetailBinding and ItemScheduleBinding. I also need to check that `EmptyBinding`'s constructor and every call site accept the standard type. A test should inflate the chip layout with a null component and confirm the chip at index 0 is still bound.